DateCompare is supposed to return the day difference s1 − s2 for dates written as either "yyyy-MM-dd" or "yyyy.MM.dd". Dotted dates still fail to parse, even though the doc comment promises both forms. Both separators should work.

Right now DateCompare parses each input twice. First it parses the string with dots replaced by dashes. Then it parses the raw s1 and s2 again with the same "yyyy-MM-dd" SimpleDateFormat. For a dotted input like "2020.01.05", the first parse succeeds, but the second throws ParseException. The catch block only prints the stack trace, so an exception on d1's reparse leaves d2 at its value from the normalized parse, and d1 keeps its normalized value too. The doc comment is also stale: it has two lines, one saying both formats are allowed and one saying only dashes are allowed.

The fix is to drop the leftover raw parses and keep only the normalized ones, and to delete the outdated comment line. I don't need a second formatter or a pattern check, because replacing "." with "-" already makes both forms acceptable. A test should cover dash-dash, dot-dot, and mixed pairs, and they should all give the same day difference. A negative result when s1 is before s2 is worth checking too.